Several identifiers in the shared base classes are misspelled or oddly cased, for example the local `reslut` in getString and the parameter `valu` in putMap. Misspellings like these make the code harder to read and search. They should read as plain English, with no change in behaviour.

In this model base class, getString starts a local called `reslut` as an empty string. It returns null when the object or the key is null. It fills the local only when the key exists and is not JSON null, and it logs and swallows a JSONException. putMap takes a parameter called `valu` and puts it into the map only if it is not null. These names are typos and nothing more, so I rename them to `result` and `value` and keep every branch, the empty-string default and the null skip exactly as they are.

Both names are method-local, so no caller in this file is affected. The wider rename still needs care. RxJavaUtil's `creatobserver` is public, so BaseFragment and BaseMvpActivity have to move to `createObserver` in the same change, and any other callers also need a look. The same goes for `hideKeyboard`. In NativeJavascriptInterface, renaming `OnLocationChange` only compiles if the listener interface it overrides is renamed the same way, so that needs checking. A compile check is the real test. Existing behaviour tests for getString, such as a missing key giving "", should still pass unchanged.